The data-binding implementation classes for the preview image item and several other list and grid layouts do not compile against the androidx data-binding library. Their constructors take a component type the library does not provide, and their field-change override does not match any method in the base class. These bindings should build and behave as normal generated bindings, using the standard component type and the library's field-change hook.

Right now `PreviewImageItemBindingImpl2` declares both constructors with a `BindingComponent` parameter. It still passes that parameter straight into `mapBindings` and the superclass constructor, which probably expect androidx's `DataBindingComponent`. The field-change handler is named `o` and takes `(int, int, Object)`. It carries `@Override`, but the library hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second and the field id last. So the override is wrong in both name and parameter order. Renaming alone is not enough, because swapping the parameter order matters as much. `MagazineTabBindingImpl` already uses the right name and still fails because of that order.

The fix is to import `DataBindingComponent`, use it in both constructors, and rename and reorder the handler. The body stays an empty switch that returns false, since nothing observable is bound here. I'm choosing the library's own type over some local alias so that `mapBindings` and `super` receive exactly what they declare. The sibling bindings need the same treatment, and one of them also still calls single-letter helpers in place of `mapBindings`, `setRootTag` and `requestRebind`, and overrides `j` in place of `executeBindings`. A compile of the module is the real check. After that, a quick inflation test should confirm that the bindings map their views and that `onFieldChange` returns false.